In our fragments, Bundle arguments and saved state go through the `putObject` extension. At the call sites that name hides how the value is stored, and it reads like a typed Bundle put. Call sites should say that the object is stored as JSON. Keys and stored data must stay the same.

Every fragment that passes a model through its arguments imports `com.cylerel.pla.extensions.putObject` and calls it with a key and an entity. Examples are `newInstance` in PeaksFragment, FillFragment and WorkshopsFragment, and `onSaveInstanceState` in PlanificationsFragment and ReportsNavFragment. The values are read back with `getObject`. I believe the helper serializes to JSON, though I still need to check that. The plain name gives readers no hint of this.

I'll use an import alias, `putObject as putJson`, in each file. Renaming the extension itself would reach into the extensions file and every other caller, and the alias keeps the change local. The alias also works inside `Bundle().apply { }` in MaterialGroupsFragment, where the receiver is implicit. All keys, and other puts such as `putInt(ARG_SUPPORT_TYPE, …)`, stay as they are. `getObject` keeps its name for now, which leaves the pair asymmetric.

A test should round-trip each `newInstance` argument through `getObject` and confirm the same values come back.